The user-fits list screen misbehaves in several ways. A user ID the app can't parse as a number crashes the screen instead of showing a message. Pull-to-refresh and load-more send the date label text rather than the chosen start and end dates. A failed load-more still advances the page, so a page gets skipped. Some responses never stop the refresh or load-more spinner. Closing the recommender dropdown resets its label but quietly keeps the old recommender filter. Each query should use the filters the user actually sees, and bad input should not crash the screen.

Every place that queries this screen builds its arguments inline. It calls Integer.parseInt on the text of et_user_id when the text is not empty, and on tjrId when that is not empty. The date picker's confirm path, the search button, the export button, onRefresh and onLoadMore all do this. If the text is not a plain integer, for example because it has stray characters or is longer than an int can hold, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The first part of the fix is to guard each of these call sites. On a bad value the screen should show "请输入正确的用户ID" and skip the request.

I'm putting a try/catch at each call site rather than one shared parse helper, because the calls need different cleanup. onLoadMore has already run page++ before it builds the request, so on failure it must run page-- and call refreshLayout.finishLoadMore(). Otherwise the footer spins forever and the next attempt skips a page. onRefresh has already set page to 1 and cleared dtoList, so it only needs to call finishRefresh(). The picker, search and export paths were not started by a gesture, so the toast is enough there.

The second problem is the dates. onRefresh and onLoadMore pass tv_date.getText().toString() as the start date and an empty string as the end date. After a range is picked, though, tv_date holds the combined "start 至 end" text, which is not a date, and the end date is lost. Those two paths should pass choiceStartDate and choiceEndDate, like the other paths already do. Then paging and refreshing keep the range the user chose.

The request callbacks need fixes too. In the failure callback, the load-more branch calls finishLoadMore(500) but leaves page where it is. Because onLoadMore advanced it first, a failed load-more means the next pull asks for the page after the one that failed. I'll decrement page there. In the success callback there is an outer check, and when it fails neither branch stops the spinner. I'll add a fallback to that chain: finishRefresh(500) when page == 1, otherwise finishLoadMore(500), the same rule the other branches use. I should still check whether that fallback also needs to roll page back for a load-more with an unusable response. I'm leaving it as is for now so I don't change how a "successful but empty" response is paged.

The recommender popup's onDismiss sets tv_recommender back to "推荐人" but leaves tjrId alone. The label then says no recommender is chosen while every later query still filters by the old one. Clearing tjrId to an empty string in onDismiss makes the next query send 0, which matches what the label shows. I should also check whether choosing an item dismisses the popup, because if it does, this would wipe the selection the user just made. If so, the clearing has to happen only when the popup is closed without a choice.

Tests should check the following. A non-numeric or overlong user ID shows the toast from each entry point without a crash. After a load-more fails, or its input can't be parsed, page is back to its old value and the next load-more asks for the same page. Refresh and load-more after picking a range send choiceStartDate and choiceEndDate. A response that fails the outer check still stops the right spinner. Dismissing the recommender popup without a choice makes the next query carry a recommender ID of 0.